The session-token response serializer still talks to the library's composite encoder and decoder directly. Sibling response serializers (session payload, episode join, edit-right, public moment) are being moved onto the project's own composite encoder/decoder, so this one should follow. Otherwise the decision to skip a default null token is made differently here. Null and non-null tokens must still round-trip correctly.

Today `deserialize` keeps whatever `decoder.beginStructure(descriptor)` returns and reads from it. `serialize` likewise keeps the encoder from `encoder.beginStructure(descriptor)`. It writes the token when `shouldEncodeElementDefault(descriptor, 0)` is true or the token is non-null. So a null token is skipped unless that check passes, and a non-null token is always written. The other response serializers now wrap the structure encoder/decoder in the project's own `CompositeEncoder`/`CompositeDecoder` and ask `D(descriptor)` instead. I'm doing the same here: swap the imports, wrap both `beginStructure` results, and replace the default check. `D` takes only the descriptor, with no element index. That fits because this class has a single element at index 0, so the old call only ever asked about index 0. I'm keeping the wrapping at the call site, as the siblings do, rather than changing `Decoder`/`Encoder` themselves.

The element-reading loop in `deserialize` is not in the part I'm touching. In the session payload serializer, the wrapper's element-index and nullable-element reads go through `u` and `x`. So I probably need to switch those calls here too, and I still need to check this file's loop body. A test should cover four things:
- a null token is omitted when `D` is false and written as null when it is true;
- a non-null token is always written;
- an absent key decodes to null;
- a present token decodes unchanged.